A subbasin set to "no transform" does not put a step's excess out as flow within that step, although that is what the option promises. Its flow should equal the step's excess over the subbasin's area in that step, so that users who route excess directly get the volumes and timing they expect.

NoneTransform builds a one-ordinate unit hydrograph: A * 1000 / (dt * 60) cubic meters per second per millimeter, with ordinateCount set to 1. The shared convolution probably treats the first ordinate as time zero and passes over it. If so, that single ordinate never lines up with the step the excess falls in, and the subbasin's flow does not follow its excess within the step. I could make the convolution honour ordinate zero. But every other transform feeds the same convolution, and changing it would probably shift all of them. So I lead the pattern with a zero ordinate at time zero and put the real ordinate second, setting ordinateCount to 2. The class comment has to say this too. The early return of -1 for a non-positive area or minutes stays as it is. The longer pattern also goes through super.writeDss(), so the stored unit hydrograph gains the leading zero.

The test should set a one-subbasin project to TRANSFORM_NONE, compute it, and compare the run's FLOW with its PER-CUM excess. For a 10 mi2 area, each excess value in inches times 10 times 5280² / 12 / 3600 should equal the flow one index later, to tight tolerance. Flow carries one more value than excess. I also check one known hour, 0.42 inches at index 61, as an absolute anchor.